The station command follow-up is too coarse. It checks the server only once a second, so a finished command (a tag's start or a ticket) can sit ready for up to a second before Datos opens or printing begins. It should notice completion about twice as fast, while still waiting about as long overall before giving up and showing the error.

Today BackGroundService polls the station server for the command's result up to INTENTOS times, 30 in all. After each answer whose "terminado" is not 1 it sleeps 1000 ms, so it waits roughly thirty seconds before giving up. Since the result is only seen at the next poll, the user can wait up to a full second for nothing. I halve the sleep to 500 ms and double INTENTOS to 60. That keeps the overall budget at about thirty seconds, so slow commands that finish just before the old deadline still succeed, rather than timing out sooner. The class comment says the polls are "a second apart", so it must say half a second instead. This doubles the request load on the station server per command. That seems acceptable, though it probably deserves a look.

The Robolectric start harness now waits for started services to stop, capped at a minute, and that cap still covers the thirty-second budget. A test should pin down that a command never marked finished opens error after the 60 tries. It should also check that one marked done on an early poll proceeds without waiting the whole budget.